A meteorologic model file can hold an "Evapotranspiration Method Parameters" block, but the met model ignores it, so a subbasin's ET method (annual evaporation or specified ET) is never read. The ET method definitions should be readable from the met model so that ET settings in met files are no longer lost.

Today SpecifiedEtMethod, like AnnualEvapMethod, is built around a MetElementList node, and its read loop checks linei.keyword for "End". Reading stops at the first unprocessed End record; that record is marked processed, and any later records stay unprocessed. MetModel already parses the file into ParameterRecord blocks and keys them on the name field. So the definitions cannot be built from the object that holds the file's blocks, and they read a field that this parsing path compares on under a different name. I will have the constructors take a MetModel and have the End check use linei.name. This lets MetModel construct the method when it sees the block and pass in the records that follow the header. A wrapper around MetModel would be the other route, but it would only add indirection.

The break-at-End behaviour and the case-insensitive match stay as they are. The copy constructor changes in the same way. AnnualEvapMethod needs the identical edit, and AnnualEvap and SpecifiedEt need theirs as well. Other callers of these constructors probably need checking too. A test should read a met file with a Specified ET block and confirm two things: the End record is consumed, and records after it remain unprocessed.